On Fabric, the sentry turret's camera view and the smart targeting scan never update each client tick, and their HUD overlays (the targeting overlay and the camera reticle) never draw. They need to tick and render on Fabric the same way they do on NeoForge.

The Fabric client initializer currently calls HumanClient.initialize() and installs the fluid client info, then registers fluid textures. It subscribes to nothing for per-tick or per-frame work. The shared client code now exposes HumanClient.clientTick(Minecraft) and HumanClient.renderHud(GuiGraphics, DeltaTracker). These drive SentryCameraClient and SmartTargetingClient and draw SmartHudOverlay plus the camera reticle. Nothing on the Fabric side calls them, so the sentry camera and targeting are inert there. The NeoForge side hooks them up through ClientTickEvent.Post and RenderGuiEvent.Post.

On Fabric I am registering HumanClient::clientTick on ClientTickEvents.END_CLIENT_TICK and HumanClient::renderHud on HudRenderCallback.EVENT. Both method signatures probably line up with the callbacks' parameters, so method references are enough and no lambdas are needed. Using END_CLIENT_TICK matches the post-tick timing on NeoForge. The registration goes after initialize() so the registries are set up first. To test, check that the camera session advances each tick on Fabric and that the HUD draws exactly once per frame, not twice.